The agenda job test stops once the "Calendario" results calendar has loaded its tournaments feed and filled the header's day strip. It never checks what happens when a user picks a day. Nothing guards the main use of the calendar, which is tapping a day to see that day's matches for the menu item's preset. A break there would go unnoticed. The test should go one step further: tap a day in the strip, confirm the day's matches were requested from the sports provider, and confirm the served teams appear on screen.

At the moment the calendar scenario taps the "Calendario" drawer row. It idles until the tournaments request (TOURNAMENTS) has been made and calendarDays reports at least one day. Then it only asserts that the strip is non-empty, which repeats what the idle condition already waited for. So the test proves the header loads but says nothing about the day-selection path. That path is where CalendarFragment probably asks the sports provider for the preset's events and lists them.

My plan is to extend the same flow. After the strip is populated, I find the RecyclerView by R.id.recyclerCalendar and performClick on its first child. Then I idle until the decor view's texts include "Equipo Invitado". I pick the first visible child because it is certain to exist once calendarDays is positive. I want to avoid depending on which day is "today". The exact query string of the day request probably varies with the date and other parameters, so I keep a DAY_MATCHES prefix and match requests with startsWith rather than exact equality. That means checking the request log with a stream anyMatch. The fixtures served by JobTestSupport for "agenda" still need a look, to confirm they answer that preset path and contain both "Equipo Anfitrión" and "Equipo Invitado".

The test should pin down several things:
- The tournaments feed was still requested.
- At least one request under the preset-futbol events path was made.
- Both team names are shown.

Checking both names matters because waiting on one alone could pass on partial rendering. I print the shown texts and the request list to make failures easier to diagnose. I also update the class Javadoc so it describes the tap-a-day step.